The ARouter routing helper in com.baijiayun.audio is called through the unclear name d_2, with methods f, e and x. Call sites can't be read without looking up what each letter does. The helper and its methods should have descriptive names, and every caller across the app should use them.

Today this activity's protocol ClickableSpan calls d_2.f with the jswebview route, "show_title" and true. It then chains withString for the title and url and navigates. Judging by the calls, f builds a postcard with one boolean extra. Elsewhere e builds a bare postcard for a path, and x posts a message event with an id to an EventBus. None of that can be read from the names. I could add comments at each call site, but the helper is used in many files. Renaming the class and its methods once fixes every reader. So d_2 becomes LiveRoomHelper, f becomes buildPostcardWithBoolean, e becomes buildPostcard and x becomes postMessageEvent.

The rename changes no behaviour. Route strings, extras and navigation targets stay identical. Every caller has to move together or the build breaks. That includes the fully qualified uses in WelcomeSettingActivity and the Kotlin NavigationActionRunner, and callers in files I still need to check. A grep for the old class name afterwards should come up empty. A test would only need to confirm the protocol link still opens jswebview with show_title true.